Work left over from one test still lands in the next test's set-up. Images decoded from the loaders' caches post back to the main looper after the server has already gone quiet, and the current teardown stops too soon to catch them. Teardown should absorb all of a test's leftover work, including these cache-decoded images, so that tests stay isolated from each other.

Today `after()` in this JUnit rule keeps idling the main looper and sleeping until either `server.quietMillis()` reaches 300 or 2000 ms have passed since teardown began. That fits late network replies. But if a test ends after a stretch with no server traffic, the server already counts as quiet, so the loop may exit after its first pass. Images decoded from the loaders' caches never touch the server. They can still be on the way, and then they get delivered during the next test's set-up.

Probably no signal covers cache decoding, so I'll add a simple floor: the loop always runs for at least 300 ms, then keeps waiting for server quiet until a total of 2000 ms. That keeps the old upper limit. The comment should name cache-decoded images too. A test should show that an image served from the cache right at the end of one test gets delivered before the next test's set-up.